The tween code for the menus and popups is hard to follow because names don't match what they do. The callbacks in hideSharePopup, showSharePopup, hideMoreAppsButton, showMinuteCircle, hideMainMenu and the remove-ads and rate button methods carry copied names such as buttonCircularRotate, showMoreApps or showMainMenu. showMainMenu's float parameter is called delta but is a pause before the animation. The seconds before controls reappear after the main menu hides are a bare literal. The Twitter and email popup buttons keep their texture in a field named for Facebook. Please clean up the naming without changing behaviour.

Nearly every show/hide method in TweenAnimation follows the same shape. It builds an anonymous TweenCallback, stores it in a local, and hands it to Tween.call(...).start(manager). The locals were clearly copied from method to method and never renamed. Both share-popup methods call theirs buttonCircularRotate. hideMoreAppsButton, showMinuteCircle, both remove-ads methods and both rate-button methods call theirs showMoreApps. hideMainMenu's callback is named showMainMenu, which is the worst case because a method called showMainMenu sits right next to it. None of this is a bug, since each local is only referenced once in its own method, but reading the file means ignoring the names.

I will give each local the name of its enclosing method, except that hideMoreAppsButton's becomes hideMoreApps: showSharePopup, hideSharePopup, hideMoreApps, showMinuteCircle, hideMainMenu, showRemoveAdsButton, hideRemoveAdsButton, showRateButton and hideRateButton. A local can share a name with its enclosing method in Java because methods and variables live in different namespaces. The existing showMainMenu callback inside showMainMenu already does this, so I'm following the file's own convention rather than inventing a suffix scheme.

In showMainMenu(final float delta), the parameter goes straight into pushPause at the head of the Timeline sequence. It's a delay in seconds, not a frame delta, and the name suggests it might be the render-loop delta being passed through. I'll rename it to delay. It's final because the anonymous callback captures it, and that stays. Callers pass it positionally, so nothing outside needs touching.

In hideMainMenu's completion branch, when gameCondition is PLAYING_WITH_CONTROLS it switches to PLAYING_WITHOUT_CONTROLS and sets AppController.playingWithControlsAppearTime to 2.5f. That number is a tuning value that likely appears elsewhere: wherever the timer is counted down or first initialised, probably in AppController. I'll move it to Consts as PLAYING_WITH_CONTROLS_APPEAR_TIME with the value 2.5f and reference it here. I still need to check AppController and the game screen for other literal 2.5f uses tied to this timer and point them at the same constant. If one place were tuned later and the other not, the timer would behave differently depending on which path started it.

The same copy-paste problem exists in PopupTwitterButton and PopupEmailButton. Both hold their TextureRegion in a field called facebookTextureRegion while loading twitter_button.png and mail_button.png. I'll rename those fields to twitterTextureRegion and emailTextureRegion. That covers the constructor assignment, the width and height reads, and the batch.draw call. The fields are private, so the rename is contained in each class.

Everything here is behaviour-preserving. The tweens, targets, durations, the killTarget(mainMenu) calls and the pause length all stay exactly as they are. The only value that moves is 2.5f, and it keeps the same number. A compile check catches any missed reference, since a stale local or field name won't resolve. There's little to assert in a unit test beyond one thing. After hideMainMenu completes while PLAYING_WITH_CONTROLS, playingWithControlsAppearTime should equal the Consts value and gameCondition should be PLAYING_WITHOUT_CONTROLS. A quick manual pass should confirm the same: open and close the main menu and share popup, and check the Twitter and email buttons still draw their own icons.